Picking a new language in the personal center's settings dialog saves it on the device and the screen shows it, but the choice never reaches the server. The server should receive the language update so that it knows the player's language. The server's reply message should drive the language-change effect.

In the provider, case 64 builds SettingsDialogViewModelV2 with a data store use case, createChannelUseCase(vm), a maintenance use case and an account check use case. The second argument is the dependency the dialog's language store runs through. As wired now, it probably never issues the updateAppLanguage request, so the pick stays local. The dialog's store needs the language-update mode of the language fetcher, mode 1. Its success value is the server's message, the String that LanguageChangeEffect takes. Mode 0 is selectLang, the language list, and that mode belongs to the main view model. So I'll build a LanguageFetcher on the ApiHolder from app.channelServiceHolder with mode 1, and pass it in place of the channel use case. I won't reuse the shared use case factory, which would give the wrong mode. I'll add a short comment that says why the mode is 1.

I still need to check that the constructor parameter accepts a LanguageFetcher, and that the holder cast to ApiHolder is valid. The settings dialog test should first assert that updateAppLanguage has not been requested. Then, after choosing Indonesia, it should wait until that request is made. It should also keep the existing checks for the displayed language and the music flag.